When WeChat registration fails, WeChat Pay still sends the pay request. Also, once one registration succeeds, later payments reuse that result on a fresh API handle and never register it. Each payment should register its own handle and send nothing when registration fails.

Right now initSDK builds a new weixinApi through WXAPIFactory.createWXAPI every time, but it calls registerApp only while isRegistedSuccess is false. After the first success, every later payment gets an unregistered handle and trusts the stale flag. Separately, the caller goes on to sdkPay without checking the flag, so a failed registration still tries to pay. I'll call registerApp on every initSDK so the flag reflects the handle just created. Then I'll guard the sdkPay call on isRegistedSuccess. Keeping the handle and skipping recreation is the other route the code suggests, but appId comes with each server answer and may differ, so registering fresh is simpler and correct. The existing failure log stays as it is.

Tests should pin down two things. First, two successive payments each launch com.tencent.mm with the prepay id. Second, when WeChat is uninstalled before the answer arrives, " registed! failed! " is logged and "start pay" never appears.